On a wide screen the track grid picks the right number of columns at first. If the track list is detached and reattached, the column count drifts instead of staying tied to the screen width. The same width should always give the same number of columns.

Today ColumnGridLayoutManager calls calculateSpanCount with the current spanCount, both in onAttachedToWindow and in the listener that resets the count. Its own doc comment says each recalculation starts from the last result, and that only counts from the default up to default + 8 are tried, never fewer. So after a reattach the search starts from an already raised count and can only climb or stay put. Nothing brings it back. I'll keep the count passed to the constructor in a new final field, defaultSpanCount, and start every calculation from it. The doc comment then says a width maps to one result. Clamping the old value another way would still depend on history.

In PlayerScreenTest, addsColumnsOnAWiderScreen at w800dp-h480dp should check 5 columns. Then it should take the RecyclerView from trackViews, remove it from its parent and add it back, and check that there are still 5 columns.